The platform services class in h7 is called FeatureInitializer, but it actually shows messages and unlocks achievements. The name misleads anyone reading screens like the challenge editor's save flow. It should carry a name that says what it is, with every user updated.

In the challenge editor's save handler, the code writes the challenge JSON to a file. It then casts screen.mainGame.achievements to FeatureInitializer to call showMessage, once for success and once in the catch block for failure. That class's own doc says it is the platform services object: achievement unlocks plus message dialogs. So the name points readers at initialization, which it does not do. I'm renaming the class itself and updating this screen's import and both casts. The message texts stay as they are, including the "succesffully" typo, because this is a pure rename.

Other places use the type too. These include MainGame's field and constructor parameter, AndroidLauncher's construction, StarPackGrantTask, and the doc comments in MessageDisplay and AchievementService. All of them need the same rename, and without it the code uses break the build. The launcher field can keep its featureInitializer name for now. Since behaviour doesn't change, the real check is that everything compiles and that saving a challenge still shows both dialogs.